The tab setup in TradeListActivity fills the fragment argument Bundles through the BundleHelper utility when plain Bundle calls would do. That indirection is being phased out across the app. The income and expense tabs should receive the same "currency" and "type" arguments without it.

Right now tabsAdapter builds a PageList with two PointsDetailFragment pages, "收入" and "支出". Each gets a fresh Bundle, and BundleHelper.putInt writes "currency" and "type" into it: type 2 for income, 1 for expense. As far as I can tell the helper adds nothing over Bundle.putInt. Sibling screens such as NodeListActivity, MyCircleActivity and EncodingUtils are getting the same cleanup, so this file should match them.

Inside the apply block the Bundle is the receiver, so calling putInt on it directly is the obvious route, and the BundleHelper import goes away. Keys, values and the order of the tabs stay exactly as they are, including the comment about type 2 and type 1. A test should check that each tab's fragment arguments still hold the expected "currency" and the right "type" for its position. Other files that still call BundleHelper need a look before the helper itself can be deleted.